The remaining-distance and remaining-time fallbacks, and the presenter that uses them, refer to RxJava through unclear short names such as rx.c_2 and single-letter methods. These should be the real RxJava API (Observable, onErrorResumeNext, subscribe, CompositeSubscription) so the navigation info code builds and reads properly. The error-to -1 behaviour must not change.

Right now DistanceErrorFallback implements Func1<Throwable, rx.c_2<Integer>>, and its call hands every error to LeftInfoPresenter.distanceOnError. That method returns rx.c_2.a(-1). The presenter wires the fallback in through .s(...) and subscribes through .g(...). It keeps subscriptions in an rx.subscriptions.b and releases them with a(). These short names are unclear and don't line up with the RxJava types the rest of the code expects. I'm moving all of it to the public API together: Observable.just, onErrorResumeNext, subscribe, CompositeSubscription.add and clear. I'm doing the same in TimeErrorFallback and NoticeInfoPresenter, where j becomes Subscription.

DistanceErrorFallback only changes its signature. The shared stateless instance and the delegation stay as they are, so the type argument simply becomes rx.Observable<Integer> in the implements clause, getInstance, and call. One thing to keep in mind is that unsubscribe now calls clear(), which leaves the holder usable for later bind calls. A test should check that an erroring distance stream resumes with a single -1.